After a successful bind, the code reads as if it starts an upload, but it actually starts the notice check. The positive button of the 3043 dialog reads as a retry, but it opens a download link. These misleading names make the bind flow hard to follow. The names should match what the code does, with no change in behaviour.

When a bind succeeds, this listener sets the city list subtitle and then calls MainActivity.startUpload. That method only launches a NoticeTask with a NoticeCallback, guarded by the static uploadRunning and busy flags. For fcode 3043 it builds a notice dialog. Its positive button uses BindRetryClickListener, which opens a URL from resources and then makes the same MainActivity call as cancel. Nothing is retried. I'm renaming, not restructuring. The call becomes MainActivity.startNoticeCheck and the button listener becomes BindDownloadClickListener.

The logic stays exactly as it is. The static method needs renaming in MainActivity, along with the flag and field names it touches (noticeShowing, noticeDialog, noticeTask) and the releaseBusy comment. The listener class needs renaming in its own file. Every other caller must be updated in the same step, or the build breaks. Behaviour checks should cover two things: a successful bind launches the notice task only once while busy is set, and the 3043 positive button still opens the URL and then follows the cancel path.